Several list and adapter classes use unclear or misspelled local and field names. Examples are the "more" button's saved label, called oralButtonText, the grid click listener's parameters, arg0 through arg3, and similar names in the sibling activities and adapters. Anyone reading or changing the paging and click code has to guess what these hold. We want the names to say what they mean, with no change at all in behaviour, so that the code is easier to maintain.

In ResourceListActivity, the "more" button's text is saved into oralButtonText right after the button is looked up. Each page load's onResult re-enables the button and restores that text. The name probably means "original" and reads poorly, so I'm renaming it originalButtonText. That covers the declaration, the assignment and the restore in onResult. The grid's onItemClick takes (arg0, arg1, arg2, long arg3), and the body reads the tag through arg1. I'll give these the standard Android names parent, view, position and id, and read the tag from view. The existing comment already says the tapped cell's tag is treated as its resource and that showDetail ignores a null tag.

This is purely a rename. Nothing else in the logic changes: not the MAX_RESULT check, not the null handling of result, not the tag cast. Every use of the old field needs updating in the same pass, or the file won't compile. The field is private, so no other class refers to it. The same cleanup belongs in VideoMoreListActivity, which has the same button field plus names such as processBtn, the misspelled adatper, and copy. It also applies to AsyncImageViewItemViewArrow's aabt and ZhuantiImageAdapter's thumnail, where I'll fix the log text too. No new test is needed beyond confirming that the build passes. The existing behaviour that matters here is that the button gets its original label back after a load.